The shared helper class carries a set of duplicate entry points that do nothing but forward to other helpers: a duration formatter that only calls the time formatter, a layout-manager setup that only calls the recycler setup, two launch variants plus the odd-named k0, and the odd-named M0 and m with handleInfoClick. Screens call the same behaviour under different names, which makes the class harder to read and search. Each behaviour should have one name, and every screen should call that name. What users see must not change.

Each of these methods is a one-line forwarder. formatDuration returns formatTime, setupLayoutManager calls setupRecyclerView, k0 and launch$default both return launch with the same arguments, M0 calls showToast, and handleInfoClick calls m. The names k0, M0 and m are unclear and say nothing about what they do. The only real body among them is m, which calls navigateUp on NavHostFragment.findNavController(fragment). I don't want to rename the forwarders into something clearer and keep both names, because that still leaves two doors to one room. The plan is to delete them and point each caller at the helper the forwarder already reached.

Most callers are a plain rename. The breast-feeding timer observer moves to formatTime, the teeth screen to setupRecyclerView, and the growth state observer's three toast calls to showToast. The growth and injection forms' launches move to launch. The back icons on the about-chart and growth-info screens, and the info click listener, move to the class's own navigateUp helper. Only this last group carries any risk. m always went through the nav controller's navigateUp, and I still need to read navigateUp in this class to confirm it does the same on these screens. I don't want a screen that now pops differently or closes the activity.

Every call site of the old names has to move together, or the build breaks. A project-wide search for formatDuration, setupLayoutManager, k0, launch$default, M0, m and handleInfoClick should come back empty. Testing should confirm four things. The timer title still reads as mm:ss. The teeth list still lays out. Save and delete failures in the growth form still show their toasts. The back icons on the chart and growth-info pages still return to the previous destination.